The binding classes fill their view-id maps with bare numeric ids instead of the named R.id references. That makes them hard to read. It also breaks silently as soon as resource ids are renumbered. The maps should use the named ids so slot mapping survives regeneration.

In EditTextPairBinding the static block fills sViewsWithIds with literal integers such as 2131230948 for slots 3 through 6. These numbers are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the SparseIntArray points slots at the wrong views or at none at all. The same pattern shows up across many binding classes, and some of them already mix named R.id entries with raw numbers. I'll replace each literal with its R.id constant: edit_mobile, edit_captcha, btn_captcha and btn_bind, keeping the slot values unchanged.

Hardcoding new numbers would only repeat the problem. Named constants resolve at compile time and stay correct. The tricky part is matching each number to the right name. Several ids recur across files, for example 2131230948 as edit_mobile and 2131230840 as btn_captcha, so I'll keep one consistent mapping everywhere. Each name also needs to exist in the layouts these classes inflate. A test should inflate each layout and assert that the view fields resolve to non-null views of the expected ids.